Sign-up and loyalty screens each carry their own parser that turns an indent word ("left"/"start", "center", "right"/"end") into a horizontal gravity. Both should go through one shared parser, so the accepted words and the resulting alignment cannot drift apart between screens.

SignUpBindingAdapter.setLinearParentTextIndent calls a private gravity(indent). That method trims and lower-cases the string with Locale.ROOT. It maps left/start to Gravity.START, center to CENTER_HORIZONTAL and right/end to Gravity.END, and returns null for anything else or for null input. The caller bails out on null. LoyaltyBindingAdapter already has a private horizontalGravity(indent) that starts the same way on null input. It probably has the same mapping, though I need to check its body to confirm it matches exactly, including the trim and the Locale.ROOT lower-casing. I'll make horizontalGravity public and delete the sign-up copy, rather than adding a third home for it. The loyalty adapter already owns it, and the null-return contract already suits this caller.

Other files could call the now-public method too, but that is outside this task. After removing gravity(), I should check whether the Gravity import in SignUpBindingAdapter is still used elsewhere in the file. A test should pin down the mapping. Both "Start" and " left " give START, "center" gives CENTER_HORIZONTAL, "end" gives END, and unknown words and null leave the view untouched.